The instrumented UI tests repeat the same plumbing in more than one place. The registration tests get their fixtures and helpers from a registration-local `Screens` class, and the campus tests get theirs from a `Campus` class. The fixtures are the student IDs, the navigator, waiting for text, reading shown text, finding dialogs and rows. I want one shared place for this common plumbing so the packages stop drifting apart and new screen tests stay short and consistent.

Right now `CompactPackageTest` statically imports `NAV` and `RINA` from `registration.Screens` and calls `Screens.waitFor`, `Screens.dialog` and `Screens.shown`. `FestivalTest` uses `Campus.waitFor`, `Campus.shown`, `Campus.dialog` and `Campus.row`, which do the same jobs under a different class. `TestSupport` already holds `startServer`, `idleUntil` and `nextStarted`, so it is the natural home. I'm moving the generic pieces there: the `NAV` and `RINA`/`DIMAS` constants, `waitFor`, `shown`, `dialog`, `row` and `textView`, plus a `TestSupport.open(id, factory)`. I'm not inventing a third helper class.

What stays in `Screens` is what only registration needs: `open`, `press`, `rows(server, collection, id)` and `settled`. `Screens.tapRow` goes away in favour of `TestSupport.row(...).performClick()`, which is what `Campus` callers already do. Several files must change together: `CompactPackageTest`, `EnrollmentConfirmationTest`, `KrssTest`, `ResultsTest` and `FestivalTest`. The old definitions in `Screens` and `Campus` need pruning so nothing is duplicated. Any other callers still need a look.

This is a pure refactor. The assertions and their strings, such as "Even Semester 2024/2025", "2420 Y" and "10", stay the same. The tests themselves are the check: each should still pass against the stub server with identical behaviour.